In the gold detail list screen, the cleanup that runs when a page request fails is written out twice. It appears once in the request's error callback and again where the JSON response fails to parse. The two copies can drift apart, so that a network failure and a bad response end up stopping spinners or rolling back the page counter differently. The wanted outcome is one shared failure path for both cases, with the same visible behaviour as today.

Right now, both onError and the JSONException catch in the response handler run the same block. When pageon is 1, it calls finishRefresh(true) on smartrefreshlayout. Otherwise it decrements pageon and calls finishLoadMore(). In both cases it then calls showNoNetworkView() on stateLayout. Each view is null-checked first because the callback can arrive after the views have been unbound. The duplication is the only real problem. There is no behavioural bug to fix, so whatever I do has to keep the exact order and conditions.

I'll pull the block into a single private method on the activity and call it from both places. The method reads and mutates the pageon field directly, so it needs no parameters. Inside the callbacks, the fields resolve to the outer activity, as they do in the existing blocks. The method keeps the explanatory comments about the page-1 branch and the null checks. hideLoading() stays in onError, outside the shared method, because the catch path doesn't call it today. Folding it in would change behaviour.

CharmDetailListActivity has the same duplication. In its onError copy, the decrement comes after finishLoadMore rather than before, but both calls sit in the same branch, so the order has no visible effect. I'll give it its own method in the same style, each class keeping its own ordering. A test should pin down three things. A failure on page 1 finishes the refresh and leaves pageon at 1. A failure on a later page finishes load-more and rolls pageon back by one. Both failure paths show the no-network view, and nothing crashes when the views are null.